Several generated-style binding classes no longer line up with the fields their abstract parent bindings hold. In the keypad confirm binding, the click handler, show-clean flag, confirm text and show-point flag are stored and read under unprefixed names, while the parent keypad binding probably keeps these variables in m-prefixed fields. The bindings should keep each variable in the parent's field, so that it builds, and what a setter stores is what the parent exposes and what the views are bound from.

Today the four overridden setters in TabConfirmBindingImpl, setClickHandler, setShowClean, setConfirmText and setShowPoint, assign to this.clickHandler, this.showClean, this.confirmText and this.showPoint. Each then sets its dirty bit (8, 16, 32, 64) under the lock. executeBindings copies those same unprefixed fields into locals before it works out the listeners, visibilities, text and enabled state. The other bindings in this group, PreDiscountConfirmBinding and CustomAmountBinding, do the same with their own variables, and the parent classes probably declare them as mClickListener, mInputEnabled and so on.

I am moving the writes and reads onto the m-prefixed names: mClickHandler, mShowClean, mConfirmText and mShowPoint. The code also suggests another route, which is to declare the unprefixed fields locally in the subclass. I am not taking it. Those fields would shadow or duplicate the parent's storage, so anything in the parent that reads its own field, such as a getter, would see null even after a setter ran. The dirty-bit values, the locking and the locals in executeBindings keep their names and meaning. Only the source field changes, so the binding logic after the local copies is untouched.

payPassword, hint, title and amount are still read through unprefixed names in executeBindings. I need to check whether the parent also renamed those, and if it did, whether their setters live in this file. The title include type in CustomAmountBinding moves to TitleBarBinding in the same pass. A test should set each of the four variables, run the pending bindings, and check two things: that the parent's accessor returns the value that was set, and that the bound views reflect it.